On the search screen, pressing the keyboard's search/enter key only saves the typed query to history and then does nothing visible. It should behave like tapping the search button: show the results, reveal the clear icon, and run the device search.

Right now the search-button click handler shows mSearchResult over mSearchHome, makes iv_clean visible, calls seachDevices(mobile), hides the soft keyboard, and saves the query with searchhelper.save last. The keyboard action listener, when the text is non-empty, only calls searchhelper.save and returns true. So a user who submits from the keyboard gets a history entry but no results, no clear icon, and the home fragment stays up.

The simplest fix is to give the key handler the same steps: after saving, show the result fragment, reveal iv_clean, and call seachDevices. I'll also move the save in the button path ahead of the search so both paths run in the same order. Pulling the shared steps into a helper would be tidier, but this is a small change. I'm leaving keyboard hiding out of the key path for now; whether it needs hiding there still needs a check. Empty input on the key path stays a no-op. A test should confirm that submitting from the keyboard shows results and calls seachDevices with the trimmed-free text, same as the button.